In the file chooser, the All, Document and Others tabs are still built from the general file-type list fragment instead of the list fragment meant for choosing files. Those three tabs should use the chooser's own list fragment, the same one the rest of the chooser flow relies on. This matters because the chooser tabs should behave consistently with the rest of the chooser. The tabs must keep working as they do now: they are created lazily on first selection, and reset to the root path each time a tab is shown again.

Today the tab switch in this fragment keeps three list fields, allFragment, documentFragment and otherFragment, typed as FileTypeListFragment. On first selection of tab 0, 1 or 4 it creates one through FileTypeListFragment.newInstance(Constant.FILE_ROOT_PATH, type, false) and adds it to R.id.fragment_tabs_content. On later selections it calls configure(Constant.FILE_ROOT_PATH, 0, 0, true, true) on the existing instance and shows it. The picture and media tabs use PhotoGridFragment and are not affected.

What needs to change is the class behind these three tabs. The chooser should host FileChooseListFragment rather than the general type list. I am keeping the lazy create-or-reuse structure exactly as it is. The fragments can outlive a hide/show cycle, as the needsViewInit comment notes, so the reuse path is what keeps scroll position and list state from being rebuilt. Only the field types, the factory call and the reset call change.

The new fragment's reset method is updateArgs rather than configure. I am passing it the same five arguments: root path, 0, 0, true, true. I still need to check that its parameters mean the same thing in the same order, and that its newInstance takes (String, FILE_TYPE, boolean) with the same meaning for the trailing false. If either differs, a reused tab could open at the wrong path or in the wrong mode.

Some other places still need a look. The imports in this file may need updating. Any code that casts these fields or calls other FileTypeListFragment methods on them has to move over too. Anything implementing Refreshable or TabSelect here that forwards to the current child may also touch these fields.

A test should cover several things. Selecting tabs 0, 1 and 4 the first time should add a fragment of the chooser list type with the right FILE_TYPE. Re-selecting a tab should reuse the same instance rather than adding a second one, and it should reset that instance to Constant.FILE_ROOT_PATH. The picture and media tabs should still produce PhotoGridFragment.